The AppPreferences instance goes by different names in different activities: `cache` in IndexActivity and RecipeDetailActivity, and `comLoader` in FavoriteActivity. These names hide what the object holds. It should have one clear name everywhere, so that readers of the favorite flag and version-check code understand it without digging.

In IndexActivity, checkUpdate creates an AppPreferences in a package-private field called `cache`. It reads getLastVersionCheckTime to decide whether more than 60*60*24 seconds have passed. IndexVersionCheckHandler later writes the time back through `indexActivity.cache`. RecipeDetailActivity has the same `cache` field, and FavoriteAddConfirmListener sets the favorite flag through it. FavoriteActivity calls its own copy `comLoader`. None of this is a cache. It is stored preferences. I'll rename all of them to `preferences`. The name follows the type and needs no new accessor.

This is a rename with no change in behaviour. The field stays package-private because IndexVersionCheckHandler and FavoriteAddConfirmListener reach into it. Every one of those outside uses must move in step, or the build breaks. While I'm in the handler, `requestId` really holds the check time, so it becomes `checkTime`. The redundant Integer boxing around getInt can also go. Tests need only confirm that the once-a-day check and the favorite reload flag behave as before.